When requesting an SMS code during phone registration, a 70002082 error should first go through the phone-number check if that check hasn't run yet. Today the refuse dialog appears instead. Some errors also show the "get auth code" error and then a second "request failed" dialog. Reporting a missing error status crashes. Users should see exactly one correct message.

In the auth-code error handler, the `ErrorStatusCodes.isCode70002082(errorCode)` branch comes before the `errorCode == 70002082 && !hasChecked` branch. That helper probably matches 70002082 itself, so `dealPhoneCheckError` never runs and the user gets `showAuthCodeRefuseChangeDlg` even when the phone was never checked. I'll move the specific unchecked case ahead of the generic helper. Once the phone has been checked, or for the other codes the helper covers, the refuse-change dialog still appears. I'm not adding a range or code exclusion to the helper, because other callers may depend on its current meaning.

In the same method, the inner block ends with `showGetAuthCodeError(0)` and then falls through to `showRequestFailedDialog(bundle)`, which stacks two dialogs. A `return` after the first call fixes that. Separately, `reportErrorStatus` calls `error.getErrorCode()` without a null check. I'll return early on null. That leaves `opLogItem` untouched, so a later non-null report can still log it. Tests should cover three cases: 70002082 with `hasChecked` false routes to `dealPhoneCheckError`, and with it true shows the refuse-change dialog; the fallback shows only one dialog; and a null error does not throw.